The sort/filter widget's binding uses generic view names that say nothing about what each view is. primaryText is the filter label, secondaryText is the sort label, rightContainer is the sort button, leftContainer is the filter button, and frameLayout is the separator between them. This makes the widget and its tests hard to read and easy to wire up wrongly. The views should have names that describe their purpose, and all callers should keep working the same way.

Right now SortAndFilterWidget sets the sort title on secondaryText and the filter title on primaryText. It attaches the sort sheet to rightContainer and the filter action to leftContainer. In updateFilterVisibility it toggles leftContainer and frameLayout together, based on whether FilterActivity.selectedFilters is null. None of those names shows which view is which. I'm renaming the layout IDs so the binding exposes tvSort, tvFilter, lLSortLayout, lLFilterLayout and flSortFilterSeparator. The root container becomes root instead of middleContainer.

Renaming the IDs at the source, rather than adding wrapper properties in the widget, keeps the binding class, the generated SortFilterBinding and all callers in agreement. SortFilterBinding also clears the root view's tag before setRootTag, so that line has to follow the new field name. I'm not changing any behavior. Each old reference maps one-to-one to the new one, including the paired visibility toggle of the filter button and the separator. The callers that need updating are this widget and ProductListActivityTest, which clicks the sort and filter layouts directly. Other code that touches these IDs by string or through R.id still needs a search. The tests should keep showing that clicking lLSortLayout opens the sort sheet and clicking lLFilterLayout starts FilterActivity.